Several test base classes and test files each define their own copy of the same click, idle, type and text helpers for driving Robolectric screens. The copies are near-identical but drift apart. One shared set of helpers in the common test base is wanted, so every screen test taps, waits and reads text the same way.

Right now MoreTestBase has its own static click(View): it calls performClick and then idles the main looper through shadowOf, so ButterKnife's debounce lets the next tap through. OrderTestBase, MeTestBase, BuyTestBase, LoginActivityTest and NewsTabTest repeat variants of the same thing, including click, idle, type and text(View, int). LoginActivityTest's click(Activity, int) idles too. NewsTabTest instead resets the debounce with an @After hook. All of these test classes extend AppTestBase. So I move protected static versions of idle, click(View), click(Activity, int), type and text(View, int) into AppTestBase and delete the local copies.

In this file that means dropping the click helper and the Looper and shadowOf imports it needed. Other code here that still uses shadowOf would need a look, but texts does not. MeTestBase keeps text(Activity, int), which delegates to the shared text(View, int). One edge is LoginActivityTest's old type, which cast to EditText. The shared type casts to TextView, which is broader and still fine. The existing screen tests, run unchanged, should show that back-to-back taps still register.